Across the app, calls to Logger.logErrorDefault wrap every argument in an explicit (Object) cast, even plain strings and string concatenations. The cast adds noise, makes the log lines harder to read, and suggests the logger needs special handling that it doesn't. The calls should pass their messages directly, with the logged output staying exactly the same.

Right now every debug log in this activity, such as the maker id read from the intent, the Alipay orderInfo, and the resultInfo and resultStatus from payResult, goes through Logger.logErrorDefault((Object) ...). The argument is either a String field like makerId or a string concatenation, so the cast only widens the static type. I should check Logger's overloads before dropping it. If logErrorDefault has a String overload next to an Object one, dropping the cast could route these calls to a different method, and that overload might format or tag the output differently. If there is only an Object parameter, or the String path behaves the same, removing the cast changes nothing at runtime. That check is the one real risk in this cleanup.

The same pattern appears in many other classes: the recharge activity's Alipay handler, the WeChat pay entry, MeFragment, the adapters and more. I'll clean them all together so the codebase is consistent, not just this file. I'm keeping the strings themselves as they are, prefixes and masked token included, so the messages stay the same. There is no behaviour to test beyond compiling. The sensible checks are that the build passes, that each call still resolves to the intended overload, and a quick look at logcat during a pay flow to confirm the messages look the same.